The app's logging class is called Logger2, a name that says nothing about what it is and suggests a leftover second version. It is used throughout networking callbacks, job services and activities. We want it to carry a clear, descriptive name everywhere it is referenced, so new contributors understand what it is. Logging behaviour and messages must stay exactly as they are.

In AppConfigLoader, the Retrofit callback for the app config request logs through Logger2.getInstance(). It logs the topic count at info level on success. It logs an error when getTagDataResponses is null or empty, and another with the error body on a failed response. In onFailure it calls logException on the throwable. The same singleton call pattern appears in MainActivity, ReportStatisticsCallback and PushReceiveReportJobService. The class name is unclear and gives no hint of its purpose, so I'm renaming it to AppLogger.

This is a rename only. I'm not wrapping Logger2 or adding an alias, because keeping two names for one logger is the confusion I want gone. Each call site keeps its level (info, error, debug, logException) and its message text. The control flow stays the same too, including calling reportFailure before logging and calling callback.onResult(true) on success. The logger class itself needs renaming in the log package. Every import of com.oblaza.android.log.Logger2 across the project has to move to AppLogger, and I still need to search for references outside Java, such as ProGuard rules or reflection. No test beyond a full compile should be needed. Because the rename leaves nothing behind, any missed Java reference fails the build rather than slipping through.